On the shop-sign (门头店招) plan detail screen, a user can submit an objection or an approval with a signature image before the plan details have loaded. The screen should not crash here. It should tell the user that fetching the data failed and stop without submitting.

Both submit paths in MenTouDianZhaoDetailActivity check that the signature `path` is non-empty. Then they build a `File`, call `showProgress("正在提交审批...")` and call `MarketPlanApi.submitObjection` or `MarketPlanApi.submitOffer`. The arguments to those calls probably come from `detailBean`. But `detailBean` is only filled in when the detail request succeeds. If that request is still pending or has failed, it is null, and the submit throws a NullPointerException while the progress dialog is already up.

I'll add a null check on `detailBean` inside the non-empty-path branch of both methods. It goes before the `File` is created and before `showProgress`, so no dialog is left hanging. When the bean is null, it shows "获取数据失败！" through `ToastUtils.showText` and returns. This matches the early-return-with-toast style the methods already use. Disabling the buttons until loading finishes is another option, but the load-failure case probably needs a look elsewhere too, and the guard covers both. A test should tap each submit action with a null `detailBean` and a valid path. It should expect the toast, no API call and no progress dialog.